The bank card list presenter no longer builds. Its base activity and the shared response class now live in other packages, and the share dialog is expected to use the standard dialog API for its window and dismiss listener. The card list screen and its share dialog have to compile and behave as before. Credit cards (card type 1) should still hide the site field, and every other card should show it.

The presenter still imports Base from the activity package and RespBase from model.api.response. Both classes have moved, into basicres.base and api.model. Other presenters and activities are being moved to the same packages, so I change these two imports to match rather than adding aliases. For the share dialog, the presenter calls getDialogWindow() and setDismissListener(). I switch these to the standard getWindow() and setOnDismissListener(), the same setOnDismissListener rename BillSearchPresenter is getting for its date dialog. I still need to confirm that BankShareDialog exposes both methods. Clearing shareDialog to null on dismiss stays as it is, so a closed dialog is not kept.

The card type check needs care. It currently guards with card.getCard_type() != null before comparing with 1, and the comment says a null type counts as debit. I intend to compare directly with 1. That only holds if getCard_type() now returns a primitive int. In that case the null comparison would not compile and a null value cannot reach this code. I have to check the BankCard model before relying on this. If the getter still returns an Integer, dropping the guard would throw on unboxing null, and the guard has to stay. A test should pin down three cases: type 1 hides the site, any other type shows it, and a card with no type shows it without crashing.